When the JoinMe plugin starts on the proxy, it never tells the operator that a newer release exists. On startup it should look up the latest published version and log a line like "Version X is available" when that version differs from the running one. That way admins notice updates without checking by hand.

Today the plugin's enable logic registers the command and its handling of `args`, and nothing else. There is already an `UpdateChecker` class that asks a remote update endpoint for a resource's version asynchronously through the proxy scheduler and hands the first token to a consumer. Nothing calls it, so operators never hear about releases. I'll instantiate it in the enable path with a resource id held in a constant. In the callback I compare the returned string with `getDescription().getVersion()` and log through `getLogger()` whenever they differ. That is a plain inequality check, not an ordering. A strict semantic-version comparison would need parsing, so I'm keeping it simple. The resource id is 0 for now and probably needs the real value before release.

Because the lookup runs async, startup isn't blocked, and the message arrives after enable returns. To test this without the network, `UpdateChecker` should read its base URL from the `joinme.updateUrl` system property and fall back to the current endpoint. The integration test can then start a local HTTP server that answers "2.0", set the property, and assert that the startup log contains "[JoinMe] Version 2.0 is available". The test has to keep the startup output instead of throwing it away.